On the change-password screen, the current and new passwords are sent exactly as typed, including any leading or trailing spaces. The login screen trims the password before sending it. So someone who accidentally types a space can set a password they later cannot log in with, or be rejected when they enter their current password. The change-password screen should treat surrounding whitespace the same way login does, both when validating and when submitting.

Right now AlterarSenhaActivity reads editSenhaAtual, editSenhaNova and editSenhaConfirmar with getText().toString(). It validates those raw values and then puts them into the params map as "senhaAtual" and "novaSenha" for the POST to Cliente/AlterarSenha. The login screen trims the password it sends, so the two flows disagree. A trailing space in the new password gets stored server-side but is stripped at login, which locks the user out. A stray space in the current password makes the server reject a password that is actually correct.

I'll apply the same trim everywhere the values are read. That covers the empty check on the current password, the senhaNova used for the length check, the comparison with the confirmation field, and both request parameters. Validating trimmed values and then sending raw ones, or the reverse, would reintroduce the mismatch, so the validation and the request must use the same normalization. I'll add a short comment noting that this mirrors the trimming in LoginActivity, so nobody later "fixes" it in only one place.

There are edge cases. A current password made only of spaces now fails the empty check. A new password padded with spaces now has to meet Constantes.SENHA_MIN_LENGTH without the padding. Confirmation text that differs only by surrounding spaces now matches. Tests should check that the trimmed strings reach the params map and cover each of those validation cases. It's probably worth checking whether the registration or reset-password screens need the same treatment.